When a card read finishes, the reader callback delivers a `CardData2`. The read-card mapper, however, only accepts a different, unclearly named model type `e`, so the result cannot become a `ReadCardResponse`. The mapper should accept the card data the callback actually delivers, so card reads complete.

Today `toModelReadCardResponse` takes `com.calvotro.sdk.v3.payment.client.model.e`. It fills `ReadCardResponse` by calling `cardData.a()` once per field, for example `a().n()` for the cardholder name. The read-card listener in `PaymentManager` receives a `CardData2` and calls the mapper with extension syntax. That matches neither the parameter type nor the function's shape, so the two sides do not meet. Converting `CardData2` into `e` at the call site would need a bridge I have no basis for. It is more direct to type the mapper on `CardData2` and keep its body as it is. For that, `CardData2` needs an `a()` that returns the inner `CardData`. I still need to check that `CardData` exposes `n()` and every other accessor the mapper uses.

The call site becomes a plain call with a non-null `CardData2`. Any other callers that pass `e` need a look. The mapper's existing doc already says `a()` must be non-null or the first field access throws. A test should map a `CardData2` with populated inner data and check that fields such as `cardholderName` come through.